The binding classes in the databinding package, including ActivityKolLotteryBinding, currently give callers only a constructor and getRoot(). There is no standard way to inflate the activity_kol_lottery layout into a binding, or to wrap a view that is already inflated. So screens either cannot use the binding or have to repeat view lookups by hand. The classes should offer the usual view-binding entry points: inflate from a LayoutInflater, optionally into a parent, and bind to an existing root. A missing required view should fail at once with a clear message naming the missing ID.

Right now ActivityKolLotteryBinding holds its fields and a constructor that takes the RelativeLayout root followed by the eight child views, and getRoot() hands back that root. Nothing builds an instance from a layout. Callers have to do their own findViewById work and pass the results in the exact order the constructor expects. That order is easy to get wrong, and several sibling bindings carry comments warning that constructor order differs from field order. I want the class to offer the conventional static factories instead: inflate(LayoutInflater), inflate(LayoutInflater, ViewGroup, boolean) and bind(View). Activities can then call them directly.

The two-argument-free inflate delegates with a null parent and no attach. The full inflate calls inflater.inflate on R.layout.activity_kol_lottery with attachToParent forced to false. If the flag is set, it adds the root to the parent itself, then defers to bind. Inflating with false and adding manually keeps the returned view as the layout root rather than the parent, which is what bind needs. Passing attachToParent true with a null parent would fail on addView. The signature already marks parent @Nullable, so that combination is the caller's mistake and I won't guard it.

In bind I look up each child with ViewBindings.findChildViewById, in the order imageView, textViewOne, textViewTwo, imageViewTwo, kolLotteryView, kolOrderView, scrollViewWrapper, toolbar. I track the current ID in a local. A labeled block lets any null lookup break out to a single error path. That path resolves the resource name and throws a NullPointerException reading "Missing required view with ID: " plus the name. I prefer this to a chain of separate throws because it reports exactly which ID is absent while keeping the code flat. The final constructor call must pass arguments in the constructor's parameter order, not declaration order. I should check that signature rather than assume it. The root is cast to RelativeLayout, matching what getRoot documents.

This needs new imports: LayoutInflater, ViewGroup, Nullable, ViewBindings and the app's R class. The same treatment applies to the sibling bindings for server price, Google Play rate and guild manager center, each with its own layout, root type and constructor order. Other bindings in the package probably need it too. Each layout must actually declare every referenced ID, or the R references won't compile.

A test should inflate the layout and check that every binding field is the view with the matching ID, which catches any argument-order slip. It should cover attachToParent true, checking that the root ends up as a child of the parent. It should also bind a root missing one ID and assert the NullPointerException message names that resource.